In the manual bill entry screen, "save and record another" reuses the same bill object for the next entry. The save that was just started runs in the background, so later edits can leak into that record. Each saved entry should keep exactly the values it had when it was saved.

In the note_one_once_more branch, doSave() is called, and on success the form resets. The existing comment notes that the reset happens right after doSave is called, before the async save completes. The code then keeps the same mBill, sets its type back to BillType.Income, and clears etAmount and etContent. Because the object passed to the save is still being written out in the background, mutating it (type now, and probably amount, content and time as the user types) can change what gets persisted. Wiping the form therefore races with that write, and so does the next entry.

The fix is to assign a fresh Bill to mBill before the reset writes into it, and to update the comment to match. I would rather not copy the bill inside doSave, since that touches every save path; and waiting for the save to finish before resetting would slow quick repeat entry. A failed validation still breaks out early, so the entry is kept. I should check whether other fields a new Bill() lacks, such as defaults set in onCreate, need to be set again here. A test should save twice in a row and assert that the first record keeps its own amount, content and type.